The test for choosing a festival only checks the data layer: the festival id, an empty back stack and the artist list. It never checks what Home actually shows once the user is back at the root. It should confirm that Home displays the chosen festival's flash report, so that a screen which fails to refresh gets caught.

The test class starts MainActivity straight away in startTheApp and waits for the festival to load. After switching festival, the test asserts that DataMapper reports "spring2027", that the back stack is empty and that an artist named "BLOSSOM ORCHESTRA" exists. Nothing checks the rendered views. I want to collect the texts under the decor view and assert that "Spring Fes 2027 dates" is among them, using the texts collection itself as the failure message so a miss shows what was on screen. Rendering Home for real probably depends on two things. The app likely expects WorkManager to be running, and on a device that is started by androidx.startup's InitializationProvider, which Robolectric does not run unless asked. So I set up that provider before building the activity, and I do the same in ArtistDetailTest.

Layout-dependent text also needs a stable screen, so I pin the qualifiers to w360dp-h720dp-xhdpi on the class. That keeps the flash report laid out the same way on every host. I don't mock WorkManager here, because starting it the way the platform does keeps the test close to a real launch. The new assertion runs after the navigation checks, so it verifies the view at the root and not a detail screen.